The QR code screen reads the stored user record from shared preferences in three places: loading the quick QR code, resetting the QR code, and loading the user's avatar and nickname. Each time it holds the raw JSON in a local named json_userinfo. That snake_case name does not match Java conventions or the camelCase naming used elsewhere in the activity. The same naming cleanup is under way across the other activities. I want these locals renamed to clear camelCase with no change in behavior, so the code reads consistently and is easier to maintain.

In loadQuickQrCode, resetQrCode and loadUserHead, MyQrcodeActivity does the same thing. It pulls the "USER_INFO" string from SpUtils with an empty default and checks it with TextUtils.isEmpty. If it is not empty, it parses it into a UserInfo with JSON.parseObject and then reads the token or the avatar and nickname. The intermediate string is always called json_userinfo. The name works, but it is snake_case and sits next to camelCase names like userInfo and token. The other activities in this sweep are also getting vague or misspelled locals renamed, such as str, packgeName and permission_ret, so this file should match.

I'm choosing userJson because it says what the value is, the serialized user record, and fits next to userInfo. I thought about going further and pulling the repeated read-and-parse into one helper, since the code clearly invites it: the same three lines appear in each method. That would change the structure and mix refactoring into a rename pass. It would also raise questions about how each caller's try block and token-empty check should behave. So I'm keeping this to a pure rename and leaving deduplication for another time.

Because the variable is local to each method, there is nothing outside the file to update. I only have to make sure I catch every use inside each method: the assignment, the isEmpty check, and the parseObject argument. Missing one would stop the build, so compiling is the main check. Nothing here needs a new unit test. A manual pass should confirm that the QR code still loads and resets with the stored token, and that the avatar and nickname still show when user info is present. It should also confirm that nothing happens when the preference is empty.